Two things go wrong in the full-screen player. First, a locked channel category should only open with its own password. When one locked category has been opened with its password, opening a different locked category must still ask for that category's password. Second, the failover for silent p2p sources runs only once. The player gives up on a source the server does not hold and moves to the next one after about 15 seconds. If that next source is silent too, it should move on again and not sit there stalled.

The current player test for locked categories only opens category 21 and checks that it shows a NewPwdDialog. It never covers a case with two locked categories. So nothing stops the player from comparing every entry against one shared password, or from treating "unlocked once" as unlocked for all. I'm giving category 99 its own password, "4321". The test enters that in the dialog's userpwd field and submits. It checks that the right-hand programme list then shows the first channel of tvListProMap for 99, presses back, and opens 21 as before. That only passes if 99 checks against its own pwd and 21 still prompts afterwards. The player code still needs a look to see where it reads the password and whether it caches an unlock flag. The live screen likely needs the same fix, since it shows the same kind of dialog.

For p2p failover, the test now points both of the first two Kids Planet sources at a path the server doesn't hold. It still asserts that the first move to pathPos 1 takes at least 14000 ms, and then expects pathPos 2 within a second wait. My guess is that the silence countdown starts once per channel pick and isn't re-armed when the player switches source. So the second silent source would hang with a "0" rate on buffer_prompt.

The fix should start a fresh countdown whenever a new source starts playing. It should not extend or reuse the old timer. It also has to clear the pending timer on a source switch, so that a stale callback can't skip a source early. The edge case is running off the end of the URL list, which the player code still needs a look for.